The row-drawing code for toggles and icon rows refers to the batch through an unclear type name, `k_2`, and calls unclear single-letter methods such as `H` to set the tint. Other UI helpers that draw flags, rectangles and icons are written the same way. This makes the drawing code hard to read, and it hides the fact that these helpers work on libGDX's standard `SpriteBatch`. Rendering should look exactly as it does now. The helpers should take and use the ordinary `SpriteBatch` type and its normal color-setting API, so they read clearly and fit with the rest of the libGDX code.

Right now `RowRenderer.drawToggle` and `drawRow` take a `k_2` parameter, and the icon block in `drawRow` tints through `b.H(...)`. It calls `b.H(UiDraw.iconTint(text, icon))` before `s.draw` and `b.H(Color.WHITE)` after it. From how it is used, `H` probably takes a `Color` and is the batch's `setColor`. In the other helpers, `G(r, g, b, a)` probably matches the float overload. I'll switch the import to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, change the parameter types, and replace `H` with `setColor`.

I'm not adding a wrapper or an adapter. The signatures are public static, and callers pass the same batch object, so the concrete libGDX type is the simplest fit. A shim would keep the odd name alive. The behaviour has to stay the same. The icon is still skipped when `s` is null, with its space kept, and the tint is still reset to white right after the icon so the text that follows draws untinted. Keeping the set-then-reset pairing matters more than anything else in this change.

The same type is used across the UI, so `CountrySelectScreen`, `RatingPanel` and `AutoclickerPanel` have to move together. That includes the fully qualified `com.badlogic.gdx.graphics.g2d.k_2` in `AutoclickerPanel`. Every `k_2` reference still needs a search so the build compiles, and `s.draw`, `drawAtSize` and the `UiDraw` helpers must accept `SpriteBatch`. For testing, a compile check plus a render test should confirm that `drawRow` leaves the batch color white afterwards and tints the icon with `iconTint`.